The shared fragment and adapter helpers that the main side menu uses are moving to a Kotlin-style API. The error handler and the adapter's menu data and items become properties. Text-formatting, lifecycle-binding and deeplink-URI helpers are called on the value they act on. The bus registration helper no longer takes the fragment as an argument. The main menu screen still uses the old Java-style forms, so it no longer fits the shared code. It should use the new forms with no change in what users see: menu entries, the warning label, the eKomi rating, login/logout, and refresh on bus events.

Today MainMenuFragment gets its error handler through getDefaultRxErrorHandler() and passes it to the view model. It fills MainMenuAdapter through setMenuData and setItems. It formats the warning label and the eKomi label with applyToTextView(label, view). It wraps the logout observable in bindToLifeCycle(...). It builds the home deeplink with generateUri(DeeplinkEndpoints.HOME_SCREEN). In onResume it calls registerForBusWithRxApiDataTask(this, viewModel.getMenuTask). These are all Java-style calls into shared helpers. SettingsFragment uses the same view model, adapter and bus helper, and it needs the same update. So the cause is probably the shared base fragment, adapter and helpers moving to Kotlin properties and extension functions, which leaves these callers out of step.

I'll switch each call to its Kotlin form and change nothing else. The handler becomes the defaultRxErrorHandler property. The adapter takes adapter.menuData and adapter.items assignments. The labels use warningLabel.applyToTextView(warningRT) and eKomi.label.applyToTextView(eKomiLabel) with the same URL click lambda. Logout uses viewModel.logoutUser(...).bindToLifeCycle().subscribe. The home entry's link uses DeeplinkEndpoints.HOME_SCREEN.generateUri().toString(). The bus registration drops the explicit this, because the receiver is now the fragment itself. I could keep thin wrapper functions with the old names in the base class, but that leaves two ways of doing the same thing. The other screens that use these helpers are already moving to the new forms, so wrappers would not pay off.

One knock-on effect is the type of getMenuItems. If adapter.items is a MutableList<MenuItem> property, a List<MenuItem> return no longer fits. SettingsFragment already casts the settings list to MutableList<MenuItem>?, which suggests that type. The function already builds a mutable list, either from toMutableList() or ArrayList(), so changing the return type to MutableList<MenuItem> costs nothing. For logout, assigning ArrayList() still clears the list as before.

Nullability needs care. The warning label is only formatted inside its null check, and warningRT!! is still used for the background colour, so that path behaves as before. eKomi.label may be nullable, so I need to check that the extension's receiver type accepts it as the old two-argument function did. Otherwise I'd need a safe call, and that would skip formatting where the old code did not. The surrounding try/catch, the visibility mapping from (warningLabel != null).mapToVisible(), the rating fallback of 5f and the comma-formatted "x/y" text all stay as they are. Other screens that use the same helpers need a look too, and the changes that go with these show the same pattern.

A test should check that when the menu LiveData emits, the adapter's menu data and items are set, and that the items list ends with the homepage entry pointing at the home deeplink. It should also check that the warning view is visible only when a label exists. For logout, the items should be cleared, the load toast shown, and isUserLogin set false once the observable completes. Finally, a bus event received while the fragment is resumed should still trigger fetchDataIfNeeded.